The Retrofit 1 API interfaces, including the How2Go routing and search endpoints, still return the unnamed ApiCall wrapper and rely on unnamed helper types. These should be moved onto standard RxJava Observables and Gson types, so callers can compose, thread and subscribe to requests the same way across the networking layer.

NewHow2GoApi declares two Retrofit 1 endpoints. getHow2GoRouteListData is a GET to "/router" with from, to, time, date, isarrival and optimizefor queries. getHow2GoSearchData is a GET to "/search/" with a single query parameter. Both return unnamed.ApiCall. The same wrapper is used across MobiettOldApi and BleshApi, and the models use unnamed JsonKey/JsonExposed annotations. The networking layer is being aligned on rx.Observable and Gson, so this interface has to follow. Otherwise it would be the one holdout still depending on ApiCall.

I keep the paths, the query names and the parameter types exactly as they are. That includes the Boolean isarrival, which the doc says is sent as "true" or "false", and the trailing slash on "/search/". Only the return type and the import change. I stay on the Retrofit 1 rx.Observable here, not the io.reactivex version that the new Retrofit 2 upload API uses, because this interface still uses retrofit.http annotations. Every caller that used ApiCall now needs to subscribe to the Observable, and those call sites still need a look. A test should pin down that both methods still build the same request URLs and that null queries are dropped.